In RejectArticleCallback, the local variable that holds the circle label ("学习圈" or "朋友圈") is named type2. The name tells a reader nothing, and it is easy to confuse with the real type parameter it is derived from. The variable should get a name that says what it holds. The rejection message, the crash report title and the admin action log must stay exactly as they are today. The aim is readability only, with no change in behaviour.

The rejection callback builds a label from the dialog type. When type equals AdminReasonDialog.TYPE_STUDY_ARTICLE it uses "学习圈", and for any other value it uses "朋友圈". That label prefixes the msg string and the title passed to CrashReporter.report. The variable holding it is called type2, which reads like a second type code. It is really a display name for the circle. Anyone reading the concatenation has to look back up to learn what the prefix is. I'll rename it to circleName, since that describes the value and sits naturally beside "文章不通过" in the message.

I could fold the choice into a ternary or a small helper. I'm keeping the existing if/else and the comment above it, though, so the change stays a pure rename and is easy to review. The strings, their order and the concatenation all stay untouched, and so does recordAdminAction, which never used the label. Only the two uses in msg and the report title change. Nothing outside this method refers to a local, so no other code needs updating. The same kind of cleanup is happening in TeenCacheUtil and UmengEventTracker, where s becomes json and st becomes gameName.

There is no new behaviour to test. Any existing check should still see the same report title and message for both the study-article type and the other types. That includes the empty-title case, where tempTitle stays empty in msg while the action log still shows the raw title.